The /allitems command registration repeats the same permission-level-2 check inline on each operator-only subcommand: skip, reset, pause and resume. If the required level ever changes or another admin subcommand is added, every copy has to be edited by hand, and one can easily be missed. Define the operator requirement once, so it stays consistent, while overview stays open to everyone.

Right now the command tree registers "overview" with no requirement. It attaches a separate lambda, src -> src.hasPermission(2), to each of "skip", "reset", "pause" and "resume". The four lambdas are identical, so the operator rule exists in four places. Nothing breaks today, but changing the level or adding a fifth admin literal means hunting down every copy. I'll build the rule once as a local Predicate<CommandSourceStack> next to the resetRequests map and pass that same instance to each requires call. That also needs an import of java.util.function.Predicate.

I'm choosing a local variable over a static field or a helper method. The predicate is only used inside this registration method, and keeping it beside the existing comment about permission levels keeps the intent readable. Behaviour must not change. Overview stays unrestricted, the four admin literals still demand level 2, and the executes targets stay as they are. A test should confirm two things: a source without level 2 can run overview but is refused or doesn't see skip, reset, pause and resume, and an operator source can run all five.